The pager presenter's callback classes are hard to read. Constructor and onCompleted parameters have opaque names such as this$0, z, str and obj. The error logging wraps the error code in Integer.valueOf by hand. I want these callbacks, starting with the user-sign-file callback, to read like ordinary hand-written code, with meaningful parameter names and plain log arguments. Their behaviour should stay exactly the same, so that maintainers can follow the signing flow.

PagerPresenterImplUserSignFileCallback takes its presenter, assignee and sign-now flag through parameters named this$0, userObject and z. onCompleted receives obj and immediately casts it to SignatureFile. onError passes Integer.valueOf(errorCode) to Log.e even though autoboxing already handles an int argument to a varargs Object logger. None of this is wrong, but names like this$0 and z say nothing and make the flow harder to trace. That matters most here, because PagerPresenterImplUserSigneeCallback reads state back from this object through its owner field.

I rename the parameters to presenter, signNow and response to match the fields they fill. I drop the explicit boxing so the log call passes errorCode directly. Field names stay as they are because sibling callbacks and the signee callback reference presenter and signNow. I apply the same cleanup to the email, signee, todo and bookmark callbacks for consistency. In the create-todo callback, !(todo == null) becomes todo != null. There are no edge cases: the logged output and control flow are unchanged. Existing tests on the signing and error paths should pass unmodified. A test could confirm that onError still hides progress and shows the generic error when the view is present.